SpUtils exposes duplicate "2"-suffixed getters: getString2, getLong2 and getBoolean2 only forward to the plain getters, and the int getter exists only as getInt2. Callers are inconsistent and confusing. Remove the duplicates, leaving one plainly named getter per type.

Right now SpUtils has getString, getLong and getBoolean, each reading from sp(context). Next to them sit getString2, getLong2 and getBoolean2, which just call the plain versions and add nothing. The int reader is odd the other way round: its only form is getInt2, which calls sp(context).getInt directly, so there is no plain getInt at all. The unclear suffix makes callers guess which one to use. I'll delete the three forwarding wrappers and rename getInt2 to getInt. That keeps the direct implementations and avoids the alternative of keeping the "2" names as canonical, which would leave the odd naming everywhere.

Behaviour is unchanged, because each wrapper passed the same key and default through. Removing them breaks every caller, so SettingActivity, CosUploadManager, PersonCenterActivity and probably other files need switching to the plain names. I still need to search for getInt2 callers. A compile is the real check. A small test could assert that getInt, getLong, getBoolean and getString return the stored value, and the default when the key is missing.